The login-history model in the user model package is named LoginHistory2. That "2" suffix makes no sense, since nothing else occupies the plain name. Give it the clean name LoginHistory everywhere it is used: the DAO, the login dialogs and views, platform login, and the tests. Nothing should behave differently.

PlatformLogin.saveHistory currently builds a LoginHistory2 from the uid, the appid and the current time, then passes it to LoginHistoryDao.saveOrUpdate. Any exception is caught and logged under "login history". The class itself is just a plain holder for id, uid, account, password, p2, game name and last login time, so the numeric suffix says nothing. The reason for it is unclear. I'll rename the class and its constructors in place, in the same package, rather than add a new class and leave a deprecated alias behind. An alias would keep two names alive for the same thing.

Every reference has to move together or the build breaks. That covers PlatformLogin's import and constructor call, LoginHistoryDao's signatures and cursor mapping, LoginHomeDialog, UserLoginView's list field, and ChannelScreensTest. The table name and column order don't change, so stored rows stay readable. I still need to search for reflective or Gson uses of the old name. The existing test should keep passing unchanged: it checks that the first saved history decodes back to the password.